The fragment binding base, and the other binding classes, take their binding component as an app-local type instead of the standard data binding component. This keeps them from fitting the standard data binding API. Constructors should accept the standard component type so the bindings line up with the library.

AbstractFragmentBinding currently imports app.binding.BindingComponent and takes it as the last constructor argument. It passes that argument straight to BaseBinding with a layout-id-like 0, after the root view. The class comment warns that the root comes first and the component last, and subclasses must keep that order. FragmentBindingImpl mirrors the same signature and forwards everything to super. The fix is to swap the parameter type to androidx.databinding.DataBindingComponent. I keep the argument order exactly as it is so that callers and the documented contract don't shift.

This only compiles if BaseBinding's constructor accepts DataBindingComponent, which I still need to check. The sibling bindings (purchase, splash, premium item, choice, main) get the same type switch, so the component type stays consistent everywhere. Any call sites that build these bindings with the old component type also need a look. A test should construct FragmentBindingImpl with a DataBindingComponent and check that rootLayout and fragmentContainer land in the right fields.